Geofence enter and exit events are wrong because the geofence job does not remember state between runs. The scheduler creates a new service instance for every run, so the set of fences the device was inside starts empty each time. A device that stays inside one fence gets an "entered" event on every run, and when it leaves, the exit may never be reported. Each real crossing should produce exactly one enter and one exit. Separately, one path through the job ends without telling the scheduler the work is done.

Today the service keeps currentFences only in memory. At the end of a location update, the fences that are still active are added back to currentFences under the lock, and then jobFinished is called. That only helps if the next run uses the same object. It does not, so every run compares the new position against an empty set. Staying inside a fence looks like a fresh entry, and leaving looks like nothing because the fence was never recorded as current. There is also a branch in the job handling where the inner condition fails and nothing calls jobFinished, which leaves that run open.

I will persist the IDs of the active fences in a private SharedPreferences file when handleLocationUpdate finishes. I will collect them into a set while the lock is held and write the set after the lock is released. On start, when there is an abbreviation and a geofences table, I will clear currentFences and rebuild it from those IDs before updateGeofences runs. The rebuilt entries carry only the id. I still need to check that the enter and exit comparison matches fences by id and not by other fields or object identity. A stored ID for a fence that has since been deleted should probably fall away when updateGeofences replaces the list, but that needs a look too. The write uses apply, so it is asynchronous. The next run is a separate job, so that should be acceptable. I will also add the missing jobFinished call in the bare branch.

The test should create a new service for each of three positions: inside, still inside, then well outside. It should assert that the logs contain exactly one "Geofence Entered: fenceA" and one "Geofence Exited: fenceA".